The plug-in's Robolectric test classes each set up the same things themselves: a Unity player activity, the started plug-in, and cleanup afterwards. The Firebase and Play Services tests also read Unity's messages through a static helper that lives on the ads tests. Put this shared setup and message capture in one place, so that no test class depends on another.

At the moment, AdsTest, FirebaseTest and PlayServicesTest each have their own @Before. It builds an Activity with Robolectric, assigns it to UnityPlayer.currentActivity and calls AbrPlankton.initialize(). Each class also has the same @After that calls TestSupport.reset(). The messages() helper drains UnityPlayer.sentMessages, checks that every target is "Plankton" and formats each entry as "Method:message". It is declared static on AdsTest, and the other two classes call AdsTest.messages(). That couples them to the ads tests for no real reason. I want an abstract base class that holds the activity field, the start-up, the teardown and messages(). Each test class then extends it. I prefer this over a JUnit rule because the tests read the `activity` field directly and call messages() unqualified. Inheritance keeps those call sites short.

One difference needs care. AdsTest's setUp also waits on TestSupport.waitFor(() -> true) after initialize, and the other two classes don't. The shared start-up will leave that wait out. That should be fine for the ads tests, because messages() and AdsTest's own idle() already drain pending work before anything is checked. Still, I should run the ads tests to confirm that nothing relied on that early idle. After the move I also need to prune the now-unused imports in each class. PlayServicesTest still uses Robolectric and Activity, so those imports stay there.